The booking confirmation dialog opened from the venues list shows the customer's and the friend's referral points the wrong way round compared with the venue screen. Both screens should state the same amounts in the same places, and the tests should pin the dialog wording and the shared email text.

VenuesBookClickListener passes offer.getPoints() and then offer.getReceiverPoints() to showConfirmDialog. Its comment says the customer's points go to the points section and the receiver's to the first section. The venue screen fills those sections the other way, so the two dialogs contradict each other. I'll keep showConfirmDialog as it is, because the venue screen already uses it correctly, and swap the two arguments in the list listener. I'll also rewrite the comment so it says it follows the venue screen. Changing the dialog itself would break the screen that currently works.

In VenueJobTest I want to check the actual sentences in alertDialogText. It should contain "signs up with your code, you get 30 points." and "Your friend gets 20 points on signing up.", which probably match the fixture offer's values. A swap would then flip the numbers and fail the test. While the test is on the share email, I'll also assert that the HTML text contains the "Get the app here:" line with the Play Store link built from app.getPackageName(), followed by " Your code: ". That way the store link and the code label can't drift unnoticed. The list screen probably deserves a matching dialog-text check too.